The handler that runs when a relation item is picked in the relation dialog is hard to follow and maintain. Its base class, its interface, its null checks and its return value all go through helpers with unclear short names. It should use the standard Kotlin runtime types and checks directly, so the code reads plainly and matches the rest of the dialog code. Its behaviour must stay exactly as it is.

Today CpItemSelectedHandler extends pm.k_2, implements om.l_2, checks its argument with pm.j_2.f, reports a missing binding with pm.j_2.m and returns cm.p_2.a. From how these are used, they probably correspond to Kotlin's Lambda, Function1, checkNotNullParameter, throwUninitializedPropertyAccessException and Unit.INSTANCE. A reader has to guess that, though. I will reference kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, the Intrinsics methods and kotlin.Unit by their full names. I am not rewriting the handler as a Kotlin lambda. Keeping the same Java class, constructor and invoke signature leaves callers such as RelationChooseDialog untouched.

The logic itself does not change. invoke still casts to CpConfig.CpConfigItem and checks "it". It stores the item as selectedItem, makes btnBuy visible with setVisibility(0) and sets its text to 开通守护(price/keepDays天). Each time it reads a null binding, it still throws with the name "binding", and the trailing throw null stays as an unreachable guard. The same renaming has to happen elsewhere: the onSelected field type and the Intrinsics calls in RelationChooseDialog, MultiClickListener and FragmentClickListener, and the coroutine launches written with BuildersKt.launch. Any other remaining uses of these helpers still need a look.

A test should pin down three things. A null item throws a null-parameter exception. A null binding throws an uninitialized-property exception naming "binding". Price 520 with 30 keep days gives the button text 开通守护(520/30天), the button becomes visible, and the handler returns Unit.